The cancel/watch-ad listener for the maths quiz dialog stores and accepts its dialog as an opaque `androidx.appcompat.app.b_2` type. It should use the ordinary AppCompat `AlertDialog`, so the maths screen can hand over the dialog it builds and the code compiles and reads clearly.

Today MathDialogCancelListener holds a MathC, a dialog typed as androidx.appcompat.app.b_2, and an index. Index 0 runs onRetryClick, and any other value runs onWatchAdClick with the stored dialog. MathC is being moved to real AppCompat and ads APIs. It now extends AppCompatActivity and builds its rate dialog with AlertDialog.Builder and create(), so the dialog it passes around is an AlertDialog. The listener's field and constructor parameter have to match that type, or the code won't compile. The sibling MathDialogClickListener gets the same retyping.

I'm only changing the type here: I import AlertDialog and retype the field and constructor parameter. The index dispatch stays as it is. I still need to check that MathC's onRetryClick and onWatchAdClick take an AlertDialog. The Robolectric challenge test exercises these dialog buttons end to end. It should show that restart starts again from zero and that continue resumes with the score after the ad.